In locales that use a comma as the decimal separator, such as German, the effect editor's numeric field shows a fractional float like 1.5 as "1,50". Its own parser does not read that back. The field should always show a point ("1.50") so that values round-trip in every locale.

Right now trimFloat in NumericParamRow prints whole floats through Integer.toString, and those have no separator. Every other value goes through String.format("%.2f", v), which uses the JVM's default locale. Under a comma locale that gives "1,50", while tryParse expects a point, so a value written by the row can fail to parse when it is read back. The fix is to pass Locale.ROOT to String.format. I prefer that to making tryParse accept commas, because the displayed text stays one canonical form and the parser is left alone. The whole-number branch needs no change. The sibling NumericParamRow for the other loader has the same problem and needs the same fix. ServerConfig's toUpperCase probably deserves Locale.ROOT too.

A test should set Locale.GERMANY as the default, build a row through ParamControlFactory for a float set to 1.5, and call refreshWidgets. It should then assert that the text box reads "1.50". It must restore the previous default locale in a finally block.